When saving a nota de anulação de liberação de crédito orçamentário, a failed commit is rolled back but the method still returns normally. The caller thinks the record was saved. The commit failure should reach the caller as an application error so it can be reported.

Right now the inclusion path calls incluirNotaAnulacaoLiberacaoCreditoOrcamentario and then super.commit() inside a try block. A HibernateException from the commit is caught, rollbackEsfingeTransaction runs, and nothing else happens. The method then falls through as if it succeeded, so the user gets no sign that the data was discarded. I want to keep the rollback and then throw a SfingeApplicationException carrying the cause, using code 1304L, right after it.

The new exception is thrown inside the outer try, which already has a catch for SfingeApplicationException. I need to check what that handler does. If it rethrows, the error reaches the caller. If it swallows or wraps the exception, it could undo the fix. The session still isn't closed on this path, and I'm leaving that as it is. I'll update the comment so it matches the new behavior. A test should make commit fail with a HibernateException and check two things: the rollback happens, and the caller receives a SfingeApplicationException whose cause is that HibernateException.